The optional-value type in the `unnamed` package goes by `Response` in this repository, which suggests a reply or network result. That misleads readers of `ContentRepository.getEntries` and many interfaces, since the value is really "maybe present or absent". The type should carry a name that says it is an optional value, used the same way everywhere.

Today `ContentRepository` keeps its lazily computed `entries` field as a `Response`. The double-checked block guarded by `initFlags & 2` fills it by lifting `getStorageRoot()` over `findSelectedIndex()` and mapping the result through `ResolvedRootMapper`. The value has `map`, `None.MODULE$` lives next to it, and `OptionOps.of` builds it, so `Response` is simply the wrong name for what is an option. I'm renaming the type to `Option` rather than wrapping or aliasing it. An alias would leave two names for one thing, which is the very confusion I'm trying to remove.

The rename touches every signature that uses the type: `KeyValueStore.findInt`, `CmdMsgTarget.sendCmdMsg`, `UiHandlerProvider` and its subinterfaces, `BundleReader`, the codecs, `FragmentHost` and others. They all have to change together or nothing compiles. The casts on `lift().apply(...)` keep their shape with the new type name. `AutoSection` also switches its section name type to `Symbol`. Behaviour should not change, so a build plus the existing tests on lazy entry resolution should confirm it.